On the order search screen, a new search by filters, by city, or by district does not always start from the first page of results. After scrolling through a few pages, a fresh search can come back empty or show later pages only. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen can also crash in the response handler if the "no orders" image view is missing. Searches should always begin at page one, and failures should not lose pages.

The activity keeps a single `page` field that the load-more path advances, and every request to "/api/app/order/select/share" sends `page` as a body parameter. The filter search (the branch that sets `orderType`, for example to "CAR") and both `getSelectCityOrder` overloads build their params straight from that field. So a new search inherits whatever page the user last scrolled to and asks the server for a page deep inside the new result set. The fix is to set `page = 1` in each of these three entry points just before the `RequestParams` is built. Resetting in the pull-to-refresh callback alone would miss searches started from buttons. Resetting inside the shared callback would come too late, because the request has already gone out.

In the error callback the request has already failed, yet `page` stays incremented. I'll step it back with `page--`, guarded by `page > 1` so a failed first page can't drop it to zero or below. This assumes the counter is incremented before the request is sent, which I should confirm in the load-more handler. I also want to check that the refresh path resets `page` on its own, and that the first page replaces `orderBeanList` instead of appending to it. If the list only appends, stale orders from an earlier search would stay on screen.

The success branch calls `ivSeachOrderNoOrder.setVisibility` without checking for null. The response can arrive after the view is gone, or on a layout without that view, so I'll wrap the call in a null check and keep the rule that visibility follows the size of the whole list. A test should cover four cases. After loading page 3, each kind of search sends page 1. A failed load-more restores the previous page. A failed page 1 stays at 1. A response handled with the image view null does not throw.